The secure note screen is hard to maintain and misbehaves in two visible ways. In view mode the "favourite" switch never shows whether the note was saved as a favourite: it always looks off. Pressing Back does not reliably leave the screen, because it hands off to an unclear helper instead of normal back handling. The screen is also built on cryptically named base classes and helpers. The wanted outcome is a readable screen on the standard AppCompat activity. In view mode the switch should reflect the stored favourite value, and Back should close the screen.

Right now `SecureNote` extends a class called `l` and calls helpers named `p0.a`, `p0.b()` and `p0.c()` for decor setup, the "should show an ad" check and the "interstitial shown" bookkeeping. Nobody reading the activity can tell what these do. The sibling screen `View_sercurenote_details` already extends `AppCompatActivity` but uses the same `p0.a` call. The adapter imports `AdUtils` from a different package. I want all of them pointing at one clearly named utility, `app.util.AdUtils`, with `setupDecorView`, `shouldShowAd` and `onInterstitialShown`. I also want `SecureNote` to extend `AppCompatActivity` directly. The behaviour of each call should map one to one. I'm only renaming, not reworking the ad flow.

The favourite bug is simple once I read it. In view mode the code calls `localSwitch.setActivated(false)`. That only touches the drawable state and never sets the checked value, so the stored favourite is ignored. The `fav` string is already read for the note, and it holds "true" or "false". So I'll call `setChecked(Boolean.parseBoolean(fav))`. `parseBoolean` returns false for null or any text other than "true", ignoring case. A note with no value still shows as off, which is the same as today. `View_sercurenote_details` has the identical mistake. It also reads `secureNoteModel.favourite`, which I'll change to `secureNoteModel.fav` to match the model field. I'll fix both screens together so they agree.

Back handling overrides `onBackPressed` without calling super and just invokes `f.a()`. Whether the activity finishes depends on whatever that does. I could call `super.onBackPressed()`, but routing through `getOnBackPressedDispatcher().onBackPressed()` is the AppCompat way. It respects any callbacks registered later, and when there are none its fallback finishes the activity. I'll note that in the comment. If a callback is ever added, Back will be consumed by it first, which is intended.

There are two ad-related renames that other files depend on. `AdBannerHelper.loadBanner` becomes `applyFont`, probably because all it does with the layout is style it. I should confirm that against `AdBannerHelper` itself. The interstitial load uses `ModelHolder.fileItem.placementId`, and that becomes `interstitialId`. This needs the field renamed wherever `fileItem` is defined; that still needs a look. The gating stays the same. Facebook must be the configured platform, `fileItem` must be set, a missing, unloaded or invalidated ad triggers a load instead of a show, and a loaded ad shows when `nextInt(5) == 1`. The adapter picks up the same `AdUtils` package and `getAdsPlatform` name. Its native ad unit moves to `nativePlacementId`.

Some edge cases. `setupDecorView` must keep accepting the decor view plus the activity, as `p0.a` did. The view-mode branch still disables the edit texts and hides the custom-field button, and the switch change must not alter that. The new `SecureNoteListFragment` opens both screens. So any leftover references to `l`, `p0` or `f` elsewhere need chasing down, or the build breaks.

For tests, I'd use Robolectric. A note saved with fav "true" and opened in view mode should show the switch checked, and "false" should leave it unchecked; this applies to both activities. Pressing Back on `SecureNote` should finish the activity. The fragment test should confirm that the add button starts `SecureNote` and that rows open the detail screen.